The cross-promo fragment, which lists other Dradatro apps in a grid with a Play Store menu action, looks up its title, menu, layout, view IDs and congratulation texts through separate StringRes, MenuRes, IdRes and LayoutRes holders. It should take every one of these from the app's own generated resource class, the one the titled activity screen already uses. Then the fragment finds the views and strings the app actually packages, and the drawer title, grid, congratulation message and Play Store action keep behaving as they do now.

Today CrossPromoFragment gets its resource identifiers from four holder classes. onAttach sets the title from StringRes.drawer_dradatro_apps when the activity is a TitledActivity. onCreateOptionsMenu inflates MenuRes.fragment_cross_promo and hides the IdRes.action_play_store item unless PlayStoreLinks reports the store name "GOOGLE", ignoring case. onCreateView inflates LayoutRes.fragment_cross_promo, finds the grid and congratulations views through IdRes, and sets a text from StringRes: downloaded_all_apps for an empty list, downloaded_nearly_all_apps for fewer than five apps. onOptionsItemSelected compares the item ID against IdRes.action_play_store. It is unclear what these holders are tied to. The IDs have to match the resources the app really packages, and the generated R class of com.dradatro.android.sixpack.lite is the only source I can be sure of. TitledActivity already imports that class for R.id.titled_activity_fragment.

So I import com.dradatro.android.sixpack.lite.R and replace each holder reference with its counterpart: R.string, R.menu, R.layout and R.id. The resource names stay the same, which means every one of them must exist in the app's resources under those names. That needs a check: drawer_dradatro_apps, downloaded_all_apps, downloaded_nearly_all_apps, the fragment_cross_promo menu and layout, and the IDs action_play_store, fragment_cross_promo_gridview and fragment_cross_promo_congratulations. I could make the holders forward to R instead, but then there are two names for one identifier. Referencing R directly matches what TitledActivity does.

The logic itself does not change. The store-name condition, the isEmpty and size-below-five branches, and the visibility changes all stay as they are. Only the source of the identifiers moves. The ID comparison in onOptionsItemSelected has to use the same R.id.action_play_store that the menu file declares. If it does not, the Play Store action would fall through to the default handling. Once nothing references StringRes, MenuRes, IdRes and LayoutRes, other code may still use them, so they need a look before anyone removes them.

A test should confirm that, with an empty app list, the congratulations view is visible and shows the downloaded_all_apps text. With one to four apps it should show downloaded_nearly_all_apps, and with five or more it should be left as laid out. It should also confirm that the Play Store item is hidden when the store name is not "GOOGLE", and that selecting it calls PlayStoreLinks.openStorePage and returns true. Finally, attaching the fragment to a TitledActivity should set the title to the drawer_dradatro_apps string.